In the screenshot generator's build, the 3D viewer offers no way to get at the generator's tools. Nothing on the screen opens their panel. Only that build should show a button, on the right side of the viewer, that opens and closes the tools panel the way the other toolbox buttons open theirs. Other builds and other 3D modes must look exactly as they do now. The start run should also capture the opened panel in that build, so that it can be checked.

ButtonsManager's Buttons enum lists every screen button. Each entry gives its input, position, the 3D modes it appears in, an optional icon and a flag provider that decides whether it shows. NEXT_PRODUCT, PHOTO and RESET all work this way. No entry today sends an input for the screenshot generator's tools, so the navigation never receives a request to open them. I am adding a SCREENSHOTATOR_TOOLS entry on the right, limited to Mode3d.VIEWER, with its own icon. Its flag is a lambda returning ModelConfiguration.isScreenshotGenerator. I could write a dedicated FlagProvider object, but the condition is a single global build switch, so an inline lambda is enough. That assumes the flag parameter accepts a function type, which I should confirm. Limiting the modes to VIEWER rather than MAIN keeps the button out of AR. That matches the build's settings, which turn AR off anyway.

The button sends Inputs.SCREENSHOTATOR_TOOLS_OPENING. That input needs to exist in ConfiguratorInputsListener. ConfiguratorNavigation maps it to a new Toolbox.SCREENSHOTATOR_TOOLS, which gets show and hide branches. The application applies the screenshot generator settings at startup. For the test, AppStartRun should click this button only when the flag is set and save the screen after the click. It should show the open panel in that build. In other builds the button must stay hidden, and the run's output there should not change.